The game service keeps one login state for every game it answers. Progress such as whether the home screen was shown carries over from one game to another. Each game's login state should be kept separately under its package until the config is cleared.

Right now LoginProcessRouter's accountService getter returns GameConfigUtils.getBuoyBean(). That is a single GameLoginInfoBean taken from the config package. It is probably one shared object, not tied to the game that is asking. So when the service answers a second game, it sees flags such as hasShowHome that the first game set. The fix belongs in GameConfigUtils. It should hand back a bean looked up by the current package name, taken from ScreenUtil, and create one lazily for a new package. The bean class moves to the data package alongside ScreenUtil. Here I switch the import and call getCurrentGameLoginInfoBean() instead. Other callers of getBuoyBean probably need the same switch, and I still need to find them.

A test should pin down four things. The same package returns the same instance. A different package starts fresh, with hasShowHome false. Switching back shows the first game's state again. After clearAllGameConfig, a new instance is returned.